The gesture action chooser offers "Google search" and "Google voice search" as launcher functions. Yet binding either one to a gesture such as double tap does nothing on the desktop. Both should work. Google search should open the search screen. Voice search should listen and then search the web for what was heard, with a short message if no voice recogniser is installed.

The switch in LauncherUtils that runs a chosen launcher function handles cases like LOCK_SCREEN, which calls askControlCenter. It has no branch for GOOGLE_SEARCH or GOOGLE_VOICE_SEARCH, so those choices fall through silently. For plain search I can reuse the existing openSearch(main) helper. For voice search I start RecognizerIntent.ACTION_RECOGNIZE_SPEECH with the free-form language model through startActivityForResult, using LauncherConstants.RECOGNIZER_REQ_CODE. That way MainActivity's existing result handling can pick the first result and open the web search. Building a second handler here would duplicate it, though I still need to confirm how that handler builds the query. A device with no recogniser throws ActivityNotFoundException, so I catch it and show a "Voice search not found" toast. I also need a new import for RecognizerIntent.

A Robolectric test should bind double tap to voice search and check the started-for-result intent's action and request code. It should then feed back results where the first is "cats & dogs" and assert the view URL encodes that first result. Finally it should rebind to Google search and expect the global search action.